Tapping the share and copy actions on a saved post is broken. This listener still reads the presenter and the fragment's context through names the adapter and fragment no longer use after the project-wide move to standard accessors, so the saved-posts screen does not build or work. Both share actions and the copy-to-clipboard action should work again, with the same shared and copied text as before.

This listener switches on its action id. Case 0 and case 1 each take the post text and pass it to ShareHelper, one through E and one through F. The default case copies the text, a blank line, the share message, a newline and the store link ending in the package name to the clipboard. Every branch gets the LikedPostsPresenter from `adapter.presenter`, casts its `view` to SavedPostsFragment and reads the item at `position`. The copy branch also calls `f.A()` to get a context for the string resources. Both of those names look stale. The adapter now appears to hold its presenter in `data`, and the other listeners in this effort already use `requireContext()` where an unclear accessor used to be.

So I'm pointing all three branches at `adapter.data` and using the fragment's `requireContext()` for the two `getString` calls. The other route would be a compatibility getter named `presenter` on the adapter, but that keeps the odd naming alive, so I'm not taking it. I'm keeping `f.activity` for the share helpers, the clipboard service and the package name, so that behaviour stays the same. The cast assumption stays too: a presenter that is not a LikedPostsPresenter still fails the cast, as the comment warns. One new edge case is that `requireContext()` throws if the fragment is detached when the user taps copy. The old accessor may not have done that, so I should check whether a tap can arrive after detach.

A test should check each action id against a LikedPostsPresenter-backed adapter. It should confirm that the copied clip's text is exactly the post, a blank line, the share message, a newline, the store URL and the package name.